Several item classes, the honey potion among them, carry a client-only icon field that nothing uses, plus its import. They also use an unclear loop variable name in the creative-tab listing. The wanted outcome is the same behaviour with that dead state gone and clearer naming, so the classes are easier to read and maintain.

ItemFCHoneyPotion declares a private `theIcon` field of type `lx`, annotated `@SideOnly(Side.CLIENT)`, and imports `lx` only for it. Nothing I'm touching reads or assigns it, so it is probably dead state. I still need to search the rest of the class for any reference before deleting it. The creative-tab method `a(int, ve, List)` loops from 0 while below 1 using `var4`. That index is really the item damage passed to `new wm(par1, 1, var4)`, so I'm renaming it `meta`. The loop still runs once and still adds only the damage-0 stack.

The same dead field appears in ItemFCSpecialBonemeal, ItemFCBrownSugar, ItemFCMagicwand and ItemFCPollen, and the same loop name in all but ItemFCPollen, so I'm cleaning all of them together. In the magic wand, a local `meta` is computed after `blockId` and never used, and it goes too. I'm keeping the one-pass loop rather than collapsing it to a single add, so its shape stays the same. A test should confirm each class compiles without `lx` and that the creative listing still yields exactly one stack with damage 0.